The sales reply carries only the promotions that applied. A cashier cannot tell a customer that a promotion is within reach ("Lleve 50"). This should be possible only for promotions configured to suggest themselves, and only when they did not apply. The reply also never lists which ticket elements met a promotion's conditions. Those participants should be reported when a promotion is configured to report them or when the ticket asks for them with forceParticipants="true". Otherwise they should stay out of the reply. Tests should pin down both behaviours.

Today the sales reply built by EvaluationResponse.toXml writes one promotion element per PromotionApply, with its benefit children, and nothing more. I plan to give the response a map from promotion number to Suggestion. The XML then gets a suggestion element per entry carrying the descriptor, plus participant children taken from the suggestion's ticket. Under each applied promotion it writes participants from its conditionAppliedElements, but only when the promotion reports participants or the ticket forces them. I write one shared closure for both cases. It walks every element map of Ticket and emits type, seq and qty, with qty defaulting to 1. That keeps the two outputs consistent instead of having two formats.

The evaluation side still needs a look. It has to collect suggestions only for promotions with suggest set that end up not applying, and it has to keep the ticket the suggestion refers to. The test class needs two cases. The first has three promotions: promotion 8 suggests but needs more than 50 units, so it fails; promotion 9 fails the same way but does not suggest; promotion 10 suggests and applies. Only 10 may appear as a promotion and only 8 as a suggestion, with descriptor "Lleve 50" and participant seq 1. That case covers both the "applied, so no suggestion" path and the "no suggest flag" path.

For participants I check three things. A plain promotion writes none. With forceParticipants="true" on the ticket it writes seq 1 with qty 2.0, which pins down that the real quantity is used. With reportParticipants="true" on the promotion it writes seq 1 even though the ticket does not ask.